The menu screen's key handling matches on bare numbers (1, 6, 42, 8). That makes it hard to tell which key does what and easy to get wrong when editing. I want the same up, down, star and fire behaviour, written so each case clearly says which key or action it means.

In the key handler of MenuScreen, the switch on key moves the selection up on 1 and down on 6. It dispatches starAction on 42 when starAction is positive, and starts a six-tick flash on 8. These values match the MIDP Canvas constants: UP is 1, DOWN is 6, KEY_STAR is 42 and FIRE is 8. So I can use the named constants with no change in behaviour. They are compile-time static finals, so they are legal as case labels, and the four values stay distinct, so there are no duplicate cases. The only other edit is importing Canvas next to Graphics and Image.

One subtlety is that UP, DOWN and FIRE are game-action codes, while KEY_STAR is a raw key code. The caller probably passes a mix of the two, which is worth a look, but I am not changing that mapping here. A test should confirm that up and down still clamp at 0 and at itemCount minus one, that star still dispatches only when starAction is greater than 0, and that fire still sets flashTimer to 6 and blocks further input while it runs.